Holding down one of the long-press counter buttons makes the count race with no pause between steps. Each repeat is sent right away, so the value shoots far past what the user wants and floods the UI. Repeats should come at a steady, readable pace that the user can control.

Right now the Handler in LongPressCounter handles message -1 or 1 by firing countingCallBack with false or true while isPressing is set. It then removes any queued message for the other direction and re-queues the same message with sendEmptyMessage. Because that send has no delay, the loop spins as fast as the looper can drain it. The pace depends on device speed, and the callback is flooded. The fix is to re-queue with sendEmptyMessageDelayed. For the interval I'll use ViewConfiguration.getTapTimeout(), which ties the pace to a platform timing instead of a made-up constant. The -2 and 2 end messages don't change.

Both views share one isPressing flag, so when the finger lifts, a repeat that is already queued still runs. It checks isPressing first and stops. The doc comment above the handler says the repeat has no delay, so it needs updating too. A test should use a paused looper to check that the callback fires once for each timeout interval and stops after the press is released.